The networking layer no longer builds against the current APIs of its collaborators. The analytics event sink now lives in a different package, and the location service and device info provider expose their data under different names. The header interceptor should compile again and keep sending the same device, language and location headers on every request, so API calls and analytics keep working.

Today GivingHeaderInterceptor imports AnalyticsEventSink from the location package. It asks the location service for coordinates through fetchLocation inside runBlocking, catching and logging any exception and falling back to null so the coordinate headers are left out. It fills the device headers from getter-style calls such as getDeviceId, getAppVersion, getModel, getOs and getLanguage2, plus a deviceName property. These references probably no longer match what the dependencies expose. The sibling interceptors and the client factory need the same kind of alignment: the sink import in AccessTokenHeaderInterceptor, the timeout interceptor reference, and a few renamed analytics and error helpers elsewhere. So I treat this as one consistent catch-up across the net package rather than adding shims or keeping old aliases around.

Inside this interceptor I keep the behaviour the same and only retarget the calls. The sink comes from the analytics package. Location comes from getMostRecentLocation, still inside the same try/catch, so a failure still logs and drops the coordinate headers. The device headers read the provider's properties, with Device-Name taken from device and Device-Language from language. The header names stay the same, addHeader still appends, and the time zone is still read per request. I still need to check whether getMostRecentLocation returns cached data where fetchLocation fetched fresh data; that could change the coordinate values sent. A test should check that each header carries the matching provider value, and that a throwing location service still yields a request without coordinate headers.